Code across the resource services tests the platform ID against a bare literal 2 to decide whether the call is for the Ali private cloud. The meaning of that number isn't obvious, and it is repeated in many places. I want the check to read as a named platform, consistently everywhere.

In the images list query, the code compares reqBo.getPlatformId().longValue() with the literal 2L. When it matches, it narrows the describe-images request to the "system" owner alias. Other places use the same literal: disk release, database release, the load balancer region, detail, status, listener and available-resource calls. In those places it chooses private endpoint and proxy settings over the account region. The number means "Ali private cloud", but nothing in the code says so, and changing it later would mean hunting for every occurrence. The fix is to put the ID in one shared constant, RsPlatformConstants.PLATFORM_ALI_PRIVATE, and compare against that. Each file gets the import.

This should be a pure rename. The constant has to be a long (or something comparable) with value 2 so each branch behaves exactly as before. I leave the unboxing of a null platformId alone, and it still throws. Other files probably repeat the literal, so I'll search for them. A test can check that platform 2 still sets the "system" alias and that another platform leaves it unset.